The hand-written binding base classes in app.databinding can only be built through their constructors, so callers have no simple way to inflate a layout and get back a typed binding. RidersListBinding, which backs the riders screen, needs the same kind of static inflate entry point that generated bindings offer.

At present RidersListBinding is an abstract ViewDataBinding. It declares no variables, and its constructor only stores the riders list, the search view and the refresh layout. Nothing ties it to a layout resource, so a fragment would have to call DataBindingUtil itself and pass in the right layout id. Other binding bases in the package need the same thing, so I am giving each of them a static inflate method, and this one should match.

The riders screen is a fragment root, so I use the single-argument form. It takes a LayoutInflater, inflates R.layout.fragment_riders with a null parent and attachToParent false, and returns the result of DataBindingUtil.inflate. The adapter item bindings in the same effort take a parent and an attach flag, but that form does not fit a fragment root. No getters are needed because the class has no variables. I need imports for LayoutInflater, DataBindingUtil and com.dralavo.dakar.R. A test should inflate the layout and check that the binding is a RidersListBinding whose list, search view and refresh layout are all non-null.